SettingsTabTest carries its own private helpers. One turns the main looper until a value appears. The other digs the click and toggle handlers out of the composed layout nodes. Other Robolectric tests for Compose screens need the same machinery, and copying it into each test class would let the copies drift apart. The same helpers should be usable from any test. Separately, each Settings test repeats the same four lines to show the tab, click a row and check where it navigated. That should be said once, so each test reads as what it checks.

Today SettingsTabTest defines three private helpers. awaitValue idles the shadow main looper in a loop, returns as soon as its lambda gives a non-null value, sleeps 10 ms between tries, and throws an AssertionError after ten seconds. handlers walks view.composer.composed() for LayoutNodes, flattens each node's modifier chain through CombinedModifier into ModifierElements, keeps those whose name matches (clickable, toggleable), and returns each one's last argument, which is the handler lambda. A fourth helper, rows, waits until at least ten clickable handlers exist, drops the last two (export and import), and keeps the last eight as the settings rows.

None of this is specific to the Settings screen except rows. Other Compose screen tests will want to await a preference and poke a switch or a selectable item in exactly the same way. So I'm moving awaitValue and handlers into a shared testing package as top-level functions, with elements staying private to that file. The test then imports testing.awaitValue and testing.handlers, and its Looper, Modifier, CombinedModifier, ModifierElement and LayoutNode imports go away. I'm widening the handlers KDoc to mention selectable too, since that's the next element other tests probably need. The function itself filters on whatever name it's given, so nothing else changes. I'll keep the behaviour identical: same ten-second deadline, same sleep, same last-argument extraction. Tests moving between files must not change timing semantics.

I considered a base class or a JUnit rule instead of top-level functions. Neither helper holds state, though, and a base class would force an inheritance relationship on every Compose test just to share two functions. Plain functions in a testing package are the lightest option. I still need to check that the test source set picks up the new package.

The second part is the repetition inside SettingsTabTest. The appearance, HTTPS filtering and trusted networks tests each build a NavBackStack seeded with SettingsKey.INSTANCE, call showSettingsTab, invoke rows(view)[n], and assert the back stack's last entry. I'll fold that into openFromSettings(row, key), which does all four steps and returns the ComposeView so the test can continue on the destination screen. rows disappears, and its cast moves inside the new helper with a local @Suppress. That lets me drop the method-level @Suppress("UNCHECKED_CAST") on the appearance test, which no longer casts anything itself. The other tests still cast handler lambdas, so their suppressions stay as they are. The KDoc moves over with the row order intact: HTTPS filtering at 0, trusted networks at 5, appearance at 6.

One edge case needs care. rows awaited at least ten clickables before slicing. If the screen composes more controls later, dropLast(2).takeLast(8) still picks the right ones only while export and import stay last. That assumption is unchanged and stays in one place, as it already did in rows, so a layout change still breaks one place. Asserting the key inside the helper keeps the navigation check in every caller, so no test silently loses it.

For verification, the existing tests are the pin. Each must still click its row, land on the expected key, and go on to store its preference: the accent colour, the HTTPS filtering and HTTP/3 switches, and the trusted SSID "HomeWifi". If they pass unchanged, the extraction preserved behaviour. Any new screen test can then rely on the shared helpers without re-deriving them.